LoginAct still uses the old helper and base-class surface: static helpers such as StatusBarHelper, DialogHelper and UiUtils, plus a nullable requireViewModel(), dismissLoadingDialog(), getModule(), the LiveData shorthand m(), and MaxDevicesConfig.getLazyInstance().setmMaxNumOnMap. The shared base classes, UI extensions and config objects have been reworked, so the screen needs to follow the new API to keep compiling. Login, the privacy and reset-password dialogs, status bar styling, the max-devices setting and company saving must all behave exactly as they do today.

Right now LoginAct reaches for its helpers statically. It calls setTransparentStatusBar(this) and setLightStatusBar(this). It gets the divider height from StatusBarHelper.getStatusBarHeight. It builds the input and form-container backgrounds with UiUtils.createSolidBackground(this@LoginAct) and dialogs with DialogHelper.createDialog(this). The view model comes through a nullable requireViewModel(), so the login click and both observer blocks go through ?. calls. The Vm gets its module from getModule and posts errors through loadResLiveData.m(...).

The shared layers have moved. The ui.ext package now offers createDialog and createSolidBackground as extensions, and the status bar functions take the activity as their receiver. The base activity wants initViewModel() returning the class, in place of the viewModelClass property. It exposes a non-null viewModel and provides hideLoading(). ThemeViewModel has obtain(...) where getModule used to be. MaxDevicesConfig has an instance property with setMaxDevicesOnMap, and Company's name is a plain property. I am fairly sure the old entry points are gone, so this file has to follow.

Most of this is mechanical. The divider height now comes from ScreenUtils.getStatusBarHeight, which the file already imports, and that lets me drop the StatusBarHelper import. I still need to check that ScreenUtils returns the same value StatusBarHelper did, or the divider will no longer fill the status bar. The DialogHelper and UiUtils imports become imports of the two extension functions.

I would rather use the non-null viewModel than keep a nullable accessor and wrap it in new null checks. The base class now promises a view model by the time initViews and onViewModelBound run. Before, a null view model would quietly skip the login call, and now it would fail loudly. I should check that the base binds the view model before either of those callbacks fires.

For the LiveData, m() was presumably a posting shorthand, so I use postValue. LoginVmLoginCallback may be called from a background thread, so setValue could crash. That is my reason for preferring postValue over setValue, but I should confirm what m() actually did. Swapping dismissLoadingDialog for hideLoading has to keep the pairing with showLoadingDialog intact: the loading dialog should still close on success, on onError and on the empty-data failure. Nothing else should change. The isDefault == 1 branch, the empty string for a missing token, the agreement check before login, and the "登录失败" message all stay as they are.

Since this touches no logic, the checks are about behaviour staying the same. Login with the agreement box unchecked should show only the privacy dialog. A successful login should hide the loader and go either to the reset-password dialog or to MainAct, depending on isDefault. An error, or a response with no data, should hide the loader and show a toast. mDevMaxNumOnMap should reach MaxDevicesConfig when it is present. The saved company's name should be stored when a fallback company is built. On device, the divider height should still match the status bar. Other activities that used the old helpers need the same migration, and that is outside this file.